In the goods/jobs UI tests, an HTTP call started late in one test, such as the cart reload that follows adding to the cart, can still be in flight when the test ends. Its answer then lands during the next test's startup and makes runs flaky. Each test should finish handling its own pending network answers before the next test begins.

Today GoodsJobsTest only has a setUp that calls App.newMachine() before each test, and nothing runs afterwards. When a test's last action fires a request that completes asynchronously, for example the cart reload after an add, the test method can return while that OkHttp call is still running. Its callback is then posted to the main looper and handled at the start of the next test, after the fresh machine is set up, so state bleeds between tests.

I plan to add an @After tearDown that waits until the shared OkHttpUtils client's dispatcher reports no running calls, using the existing Servers.await helper. After that it idles the main looper through Robolectric's shadow, so the callbacks those calls posted actually execute inside the test that caused them. Draining in teardown fixes every test at once, where adding waits to the end of each test would not. The order matters: idling first could miss a callback posted after the call finishes. A call that never completes would still be a problem, and I expect that to depend on how Servers.await handles timeouts, which needs checking.